The coroutine job classes in the view-model layer, such as LoadAllRecordsJob, are declared against short, cryptic type names for their base class, function interface, continuation, scope and the suspended marker. That makes them hard to read and maintain. They should be declared against the standard Kotlin coroutine types by their full names, so anyone reading them can see what each job is and does, with behavior left exactly as it is.

Right now LoadAllRecordsJob extends pb.i_2 and implements xb.e_2. Its constructor and create take an nb.c_2 continuation. invoke casts the scope to Ib.y_2 before calling create and then invokeSuspend. invokeSuspend reads ob.a_2.COROUTINE_SUSPENDED. Going by the arity passed to super(2, continuation) and how these pieces are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I'll write those out in fully qualified form: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names let me avoid touching the import block. I still need to confirm that the short names really alias those types, because a mismatch would change overload or cast behavior.

I'm only changing names, so the logic stays put. Unlike its sibling jobs, this invoke still returns the invokeSuspend result, the record list, rather than unit. The ib.x_2.a argument and the ja.a_2.X0 call stay as they are. I'm not sure what those two are, so I'll leave them for now rather than guess. ViewModelLaunchJob, SaveListJob, InsertHistoryTask and AnalyticsLogJob get the same renaming so the set stays consistent, and those four also declare their unit local as kotlin.Unit. A useful check is that invoking LoadAllRecordsJob still returns the repository's list and that each unit-returning job still returns unit.